When the network is available, pending lock settings are re-uploaded, but a pending change to the lock sound switch or sound volume is never sent. The server stays out of sync with the lock's sound settings. These changes should be uploaded like the other settings.

The retry loop in NetRequestCache runs i from 2 to 6, and the switch has a case 8 that handles the sound setting (repeat flag 0x200). Because the loop stops at 6, that case is never reached, so a pending sound change is dropped even when its bit is set in getRepeatType(). The case is also wrong for when it does run: it reuses the loop counter as the setting type sent to updateSwitchSetting. For the plain lock sound switch it would send 8 instead of 6. In the volume branch it writes i = 8, which changes the loop counter itself.

I'm raising the upper bound to 8. Each iteration gets its own type variable, which starts as i, so the counter is never changed. In case 8 the type is 6 for the on/off lock sound. It becomes 8 with getSoundVolume() only when the lock supports sound volume and the volume mode is on. I'll leave the other cases alone, but I should check what the loop does now that it covers 7. A test should pin down three things: type 6 with getLockSound() when volume isn't supported, type 8 with getSoundVolume() when it is, and that earlier pending settings are still sent.